In the scrolling list code, the names do not say what the code does. The abstract hook named onSelectionChanged actually clamps and recentres the scroll offset, and its parameter is a bare "flag". The packed gap field is called packedPos, and the alignment field is called mode. Rename these so readers understand the scroll and layout logic without tracing it.

In SpeechBubble, onSelectionChanged(boolean flag) runs after key scrolling (-6 and -1 change scrollOffset by one normal-font line) and after a touch ends. Its job is to keep scrollOffset between height - scrollMax and 0. The SelectableList base also calls it from updateFling and from touches outside the widget, passing false. In all of these places it is not reacting to a selection change; it updates the scroll. So I am renaming the abstract method to updateScroll(boolean centerOnSelection), which matches the parameter name ListView and TitledList already use. Every override and every call site has to change together, or the subclasses stop overriding the hook. That covers SpeechBubble, ListView, TitledList, and the base calls in touch handling, fling and select.

While I am at it, packedPos becomes itemGaps, because it holds the horizontal and vertical item gaps, and setPackedPos becomes setItemGaps. The field mode becomes contentAnchor, since it feeds Tokenizer.verticalOffset. Callers of the public setter and the public field elsewhere probably need updating as well. Nothing changes in behaviour, so existing scroll clamping tests should pass unchanged.